The click listener for the campus identity screen still does its null checks through calls named `s4.j_2.e` and `s4.j_2.j`. Nobody can tell from those names what they do. The same helpers show up in many other listeners and callbacks across the app. I want these call sites to use the standard Kotlin runtime null-check helpers, so readers can see at a glance that a value is being checked for null or that a lateinit property is being read before it was set. Behaviour must stay as it is.

In `SubmitClickListener`, mode 0 first checks the controller with `s4.j_2.e(this$0, "this$0")`. Later it checks `inviterCode` the same way. If the `inviterField` EditText is null, it calls `s4.j_2.j("inviterField")` and then `throw null`. The default mode checks the controller with `s4.j_2.e` before it shows the help dialog. Going by the arguments and where they are used, `e` is probably the parameter not-null check and `j` probably throws when an uninitialized lateinit property is read. Those single-letter names hide that, and every listener in the app has the same problem.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and importing that class. I could write a local wrapper with a readable name or inline plain `Objects.requireNonNull` checks. I'm not doing either. The Kotlin runtime helpers already exist, other Kotlin code knows them, and they keep the same message shape and exception type that Kotlin callers would expect. The `throw null` after the uninitialized-property call stays. It tells the compiler the branch never returns, and removing it would change the control flow Java sees.

The bigger job is consistency. The same replacement is needed in the college select listener, the collect count updater, the participated-topics task, the topic pool listener, `PushBridge`, the profile cover action, and any other remaining `s4.j_2` call sites. I still need a project-wide search to confirm none are missed. After that, `s4.j_2` may have no callers left, but I have to check that before removing it. A test should pin down that a null `inviterField` in mode 0 still throws with "inviterField" in the message, and that a normal submit still reaches the upload task.